The screen that shows the scan log for a single stock item no longer builds. It still uses the old names for the tooltip library types, the stock item's id field, the product's unit name fields and the tooltip flags in AppUtils. The other activities and the shared utilities have already moved to the readable names, so this screen is now out of step with them.

The screen should compile again and work as before. There is one fix: the tooltip on the first-unit quantity field must keep its own "already seen" preference, separate from the new-stock-taking button's.

This activity keeps two tooltip handles, listTooltip and addTooltip. Their types are unclear package-qualified names under it.sephiroth.android.library.tooltip.b. It builds them through equally unclear factory and builder calls. It also reads stockItem.stockItemId, selectedProduct.unit1Name, unit2Name and unit3Name, and AppUtils.showAddTooltip and showListTooltip. StockTakingActivity and StocksListActivity have already moved to Tooltip.TooltipView, Tooltip.make and Tooltip.Builder, and both write stockItem.id. AppUtils now exposes tooltipCloseTimeout, tooltipActivateDelay, tooltipShowDelay, showListViewTooltip and showStocksListTooltip. So this file is probably the one still referring to names that no longer resolve.

I plan to follow the naming the neighbouring activities already use instead of adding local aliases or wrappers. I will import Tooltip and type both handles as Tooltip.TooltipView. Each build becomes Tooltip.make with new Tooltip.Builder(id). The anchor call becomes anchor(view, Tooltip.Gravity.TOP), the close policy call becomes closePolicy(new Tooltip.ClosePolicy()...), the animation call becomes floatingAnimation(Tooltip.AnimationBuilder.e), and the final call becomes build(). StockTakingActivity chains exactly this way. The other chained setters keep their short names, such as .a(true, true), .c(true), .b(false) and the style call. That matches the sibling code, but it is worth checking that they still resolve on the builder. The handle's .a() show call also stays.

The model renames are mechanical, but there are many of them. Every stockItem.stockItemId becomes stockItem.id. That covers all three StockItemScanLog.loadByStockItem calls, the assignment from insert, the StockItemScanLog constructor and deleteByStockItem. On Product, unit1Name becomes unity, and unit2Name and unit3Name become unit2 and unit3. These feed both the label setup and the Modify-mode enabling of unit2QtyInput and unit3QtyInput. The name unity reads oddly, but it is the field I need to use; I should confirm that Product really declares it.

The flags need more care. The list tooltip moves to AppUtils.showListViewTooltip and still uses the "listView_TooltipView" key. The add tooltip is anchored to unit1QtyInput, yet it currently clears showAddTooltip and stores it under "btnNewStockTaking_TooltipView". That key probably belongs to the new-stock-taking button's tooltip. If so, the first tap here silently suppresses that tooltip. I will switch to a showUnit1QtyTooltip flag stored under "etUnit1Qty_TooltipView". That flag is not among the AppUtils fields I know of, so I need to confirm it exists and is loaded from preferences at startup with that key. Otherwise the tooltip reappears on every visit. One result of the change: users who dismissed it under the old key will see the quantity tooltip once more.

Edge cases stay as they are. The show method still returns early when the handle already exists or its flag is false, so each tooltip is built at most once per activity. The unit2 and unit3 checks still test for non-empty length, so a product without those units keeps them hidden. Any other activities or adapters that read the old Product or StockItem names also need a look, since the same renames apply there.

For verification, the project must compile. A test should show the following. Scans are loaded and deleted by stockItem.id after insert. A new scan log row carries that id. The quantity tooltip's dismissal writes false under "etUnit1Qty_TooltipView" and leaves "btnNewStockTaking_TooltipView" untouched. The list tooltip's dismissal still writes "listView_TooltipView". A product with an empty unit2 keeps unit2QtyInput hidden.